The dimension generator hullmod absorbs enemy shots that are on a collision course with the ship and turns their damage into mostly hard flux. When a frame brings more shots than the remaining flux capacity can take, the shots absorbed before the one that would fill the flux are not reliably removed from combat. The ship pays flux for them and may still be hit. Every shot whose flux has been charged must actually disappear, even when absorption stops partway through a frame.

The existing test covers the easy case. With max flux at 100000, twenty enemy shots heading at the cruiser all fit. It checks that each removed entity gets a floating damage text, that flux rises by about 100 per absorbed shot, and that hard flux is about 95 % of current flux. It never reaches the flux ceiling, so the path where absorption stops mid-frame goes untested. Probably that path stops without removing the shots it already charged, perhaps because removal is deferred or skipped when the loop breaks off. I still need to read the absorption loop in AL_DimensionGenerator to confirm where the early exit sits relative to removeEntity. The fix belongs there: remove each shot when its flux is charged, or at least before any early exit, not in a batch at the end.

To test this without copying the setup, I will move the shared scenario into a helper that takes max flux. The scenario is a reset battle, the cruiser with radius 100 and 0.7 CR, and twenty incoming shots. The helper stores the ship in a field so each test can call advanceInCombat on it. The first test keeps its extra outgoing and friendly shots, which it creates after calling the helper.

The new test uses max flux 250. It pins exactly two removeEntity calls and current flux of about 196, with 0.1 tolerance. That count shows the shot that would overflow is left alone while the two before it are really gone. The flux value shows no flux is charged for the rejected shot. The boundary matters: a third shot would push past 250, so it must neither be removed nor charged.